A native ad request that fails can still fire a timeout afterwards, so the state listener gets both a failure and a later onTimeout("adx", requestId) for the same request. A request that has already finished, whether it loaded or failed, should never report a timeout.

In AdxNativeLoader the timeoutHandler posts message 3 when a load starts and, when it fires, calls stateListener.onTimeout with "adx" and the requestId. Every successful ad load removes the pending message 3, but onAdFailed does not. It only reports the load result through AdReporter and, if fallback is above 1, sends message 2 to loaderHandler to carry the chain on. So a request that fails quickly leaves its timeout armed, and that timeout later fires as a false timeout after the failure was already handled. The fix is to call timeoutHandler.removeMessages(3) in onAdFailed right after reporting, the same way the success path clears it.

I could check requestId or a "finished" flag inside handleMessage. Clearing the message at the point of failure matches the success path and keeps the handler simple. If fallback is above 1, the next attempt should probably arm its own timeout when loading begins. That needs a look to be sure the chain stays covered. AdmobNativeLoader has the same gap in its mainHandler, so it gets the same treatment, and the comments in both files need updating. A test should simulate a failure and advance past the timeout, then assert that onTimeout is never called.